The Apollo response adapters in this package do not compile as ordinary Java source. They import helper classes by internal names, such as `CollectionsKt__CollectionsKt`, `BrazeUser$$ExternalSyntheticOutline0` and `JsonReader$Token`, that Java code cannot refer to. Their `fromJson_2` and `toJson` methods call reader and writer methods that can throw `IOException` but do not declare it. I want these adapters to build cleanly against the public APIs, with parsing behaviour left as it is.

Right now the price-performance adapter builds `RESPONSE_NAMES` through `CollectionsKt__CollectionsKt.listOf`. That is a facade-internal class, not one Java source is meant to use. It also imports `BrazeUser$$ExternalSyntheticOutline0`, which probably supplies the error-message helper for missing fields. `fromJson_2` reads from a `JsonReader`, and the reader can throw a checked `IOException`, but the method has no `throws` clause, so javac rejects it. The fix is to point at the public `CollectionsKt` and `BrazeUser` classes and to declare `throws java.io.IOException`. Catching the exception and wrapping it would hide real I/O failures from callers, and the adapters' callers probably already deal with `IOException`. Any helper the code calls on `BrazeUser` still needs a check that it resolves on the public class.

The same pattern runs through the sibling adapters. `JsonReader$Token` becomes `JsonReader.Token`. `Adapters$AnyAdapter$1` becomes the plain `Adapter` type. The `toJson` methods also get the `throws` clause. The order of `RESPONSE_NAMES` must not move, because `selectName` indices map to those positions. A test should parse JSON with `resolutions` present and with `valuesFrom`/`valuesTo` absent, expecting nulls for the last two. It should also check that a missing `resolutions` still fails.